Some names in the BACnet simulation component make the code hard to follow. The loop flag `descending` is really set once a valid priority value has been found. The `isPrimitive` parameter of `loadClass` actually controls whether the class itself or its component type is returned. Rename both so they say what they mean, with no change in behaviour.

In BBacnetSimulationPO the priority loop runs at most 16 times and stops once `descending` is true. That flag is set only when `nv` holds a value that `BHoneywellUtil.isInvalid` rejects as not invalid. When that happens, the value is written into the slot named by `encodedStrings[5]`. So the flag means "a valid value was found", not anything about ordering, and `valueFound` says that. `loadClass(className, isPrimitive)` returns the class from `Class.forName` when the flag is true, and its `getComponentType()` otherwise. Nothing about it concerns primitives.

Several sibling helpers use the same pattern under names like `z`, `flag`, `component` and `convertToScalar`. I'm naming this parameter `isExact` so they all match. These are pure renames with true meaning "return the exact class", so no call site needs to change. I'm not touching the `continue` when `flag == 0` or the `knobsPending` reset. A simple check is that the same input still produces the same output value and the same class lookups as before.